The map screen has several faults. After leaving the app and coming back, the vehicle info no longer refreshes on the vehicle tab. The vehicle's address text names a spot near the car rather than where it is. Denying the phone permission still places the call to the store. The repair tab can crash when there is no location yet. A failed location fix can start a store search at bogus coordinates. The control panel jumps when it slides back. The map view's state is not saved. Each should behave as expected.

Going through MapActivity, several faults share one cause: code acts without checking the state it relies on. Take the vehicle refresh first. The vehicle tab polls while selected, and onPause stops that refresh, but onResume only calls mapViwe.onResume(). After going away and coming back, the info stops updating. The activity does not record which tab is selected; selectWeixiuTab, selectVehicleTab and selectDriverTab only swap icons. I will keep a boolean that each of these three sets. onResume can then call startIdleTimer() when the vehicle tab is active. Reading the icon resources to guess the tab would be fragile.

The address under the vehicle marker is wrong. vehicleLatLng holds the backend's WGS-84 position, while the marker is drawn at the GCJ-02 point. showAddress reverse-geocodes the raw WGS-84 value, so the text describes a place a few hundred metres away. I will pass it CoordinateConverter.wgs84ToGcj02 of vehicleLatLng. That way the marker and the address come from the same converted point. Converting vehicleLatLng where it is stored could change other uses of the field, which I have not checked, so I convert only at this call.

Next, the guards. In the repair-tab toggle, the else branch runs whenever locationClient is null or currentLatLng is set. With no client and no fix, it dereferences a null currentLatLng. I will make it search only when currentLatLng is not null. If neither holds, the tap does nothing beyond selecting the tab and setting autoSearchStores. In the location callback, the pending store search checks initialLocatePending, an empty storeMarkerOptions and autoSearchStores, but not whether the fix succeeded. A failed fix probably carries zero or stale coordinates, so I will also require getErrorCode() == 0. The flag stays raised after a failure, and the next good fix can still start the search. In onRequestPermissionsResult, code 1002 calls callStorePhone() whatever the user chose. I will require a non-empty grantResults whose first entry is PERMISSION_GRANTED.

There are two smaller fixes. The slide-back animator starts from -controlLayout.getScrollY(). The panel is moved by translationY, not by scrolling, so that value is probably 0. The panel then snaps before animating, and the jump is worst when a running animation was just cancelled. Starting from getTranslationY() makes it continue from where it is. Separately, onSaveInstanceState overrides the two-argument PersistableBundle variant. That variant is only used for persistable activities, so mapViwe.onSaveInstanceState is probably never reached. I will override the single-Bundle version instead.

Edge cases: onResume also runs on the first launch. That is harmless because the flag starts false and the timer starts only after the vehicle tab is chosen. Tapping the repair tab with no client and no fix no longer crashes, but it gives no feedback; that is acceptable for now. A denied call leaves the screen unchanged.

The tests should pin the visible behaviour. The vehicle address should read the one for the converted point; the expected text changes to 河西区友谊路1号. After closing the info and going through pause and resume, the info should come back, showing "车架号: SN0001". With CALL_PHONE denied, the call button should request code 1002. Answering with PERMISSION_DENIED must start no ACTION_CALL. Once the permission is granted, the call should go through.